The curve mesh classes in the 3D presentation package refer to `CurveData` from scattered old packages and to line-builder methods under names that no longer say what they do. SampledCurveMesh should compile against the consolidated `CurveData` location and the renamed line-builder API, building the same geometry as today.

SampledCurveMesh imports `CurveData` from the `internal.b` package. For each sample it builds a segment from p1 to p2, where p2 is p1 plus `scratchB`. It hands that segment to `lineBuilder.addLine` with the line width and `curveData.width`. Then it calls `lineBuilder.emit` with the vertex, normal and index arrays, the current `addr` and a count of 63, and advances `addr` by the return value. `CurveData` is being moved to `internal.events`, and the line builder's methods are being renamed: `addLine` becomes `setFromSegment`, and `emit` becomes `fillFaces`. The old names would no longer resolve, so this file has to follow along with SegmentRailMesh, DashedRoadMesh and the others.

I am only switching the import and the two call names. The arguments, the 63 count and the `addr` accumulation stay exactly as they are, because behaviour must not shift. The renamed methods probably keep the same semantics, but I still need to check that `fillFaces` returns the same advance `emit` did. A test should compare the vertex, normal and index arrays for a sampled curve against the current output.